Changes under a sibling directory that shares a name prefix with the sync root are wrongly treated as inside it. With root "/Sites/a", a change to "/Sites/ab/x" counts as inside. Only paths truly below the root should count, so unrelated folders are not synced.

In parseChanges, pathInside and toPathInside check only that the path starts with rootPath and is longer than rootPath plus one character. A plain string prefix ignores path segment boundaries. So "/Sites/ab/x" starts with "/Sites/a" and passes the length test, even though it sits in a different directory. That affects both the source path and toPath of a move or rename. Everything computed from these flags, such as pathOutside and toPathOutside, inherits the error.

I keep the existing prefix and length tests and add a boundary condition. The character right after rootPath must be '/', unless rootPath already ends with '/'. In that case the prefix itself ends on a boundary. The charAt call cannot go out of range, because the length test already guarantees a character at that index. I apply the same rule to toPath so moves are judged the same way. Tests should cover these cases: "/Sites/a/b" is inside, "/Sites/ab/c" is outside, and "/Sites/a/" stays outside. A move from a sibling-prefixed folder into the root should count as entering. A root given with a trailing slash should behave as before.